Once `WasairFeedback` has been released, its loading dialog is dismissed but the object still holds on to it, so later use can reach a dead dialog. Also, calling `showSuccess` or `showError` when no loading dialog was ever created crashes. Both calls should work whether or not a dialog exists.

Right now `release()` sets `context` to null and calls `dismissImmediately()` on `loading`, but it leaves the field assigned, as its own comment says. After release the object holds a dismissed dialog tied to a context it has just dropped. Any later check of `loading` sees it as present, when it should be rebuilt. I clear `loading` inside the null check right after dismissing it. The next show can then probably build a fresh dialog, though the creation path still needs a look to confirm it tests for null.

`showSuccess` and `showError` call `loading.dismiss()` with no check, so they throw when the field is null. That happens if they are called before any loading dialog is shown. Once release nulls the field this gets more likely, so both methods need a null guard. `isLoading` and the other uses of `loading` should be checked for the same thing.

Tests should cover three cases: release followed by `showSuccess` or `showError` doesn't throw, calling either with no dialog ever created doesn't throw, and showing loading after release gives a new dialog rather than the old one.